The lottery tab draws wrongly in several ways. The alternating row and column background stripes are painted after the reward cells, so they cover the cells that were just drawn. When no cursor is set (the cursor index is -1 or less), the tab throws instead of simply drawing nothing. In quantity mode, the per-frame update advances the wrong component. I want the reward cells to appear on top of the background and the tab to draw cleanly with no cursor. In quantity mode, the effect driver should be the thing that gets updated.

In the first paint path the code clips to the view, translates by the camera, and then loops over `Instance.rewardList` to draw each cell. Only after that loop does it set `BoardLayout.colors[1]`, fill the whole board rect, and lay the stripes on every second column and row starting at index 1. The stripes use `col * tileSize << 1` to double the offset. Because the fills come after the cell loop, they paint over whatever the cells drew in the same region. The bug is purely one of order: background after foreground.

The fix is to move the background block, meaning the colour, the full fill and the two stripe loops, so it runs right after the camera translate and before the cell loop. The stripe arithmetic stays exactly as it is, so the pattern is unchanged and only its layer moves. I could push the stripes into a separate pass or cache them in an offscreen image. But the code is already a single immediate-mode pass under one clip and translate, and reordering is the smallest change that gets the layering right.

The second path, drawing into `g3`, reads `Instance.rewardList.get(Instance.costPerTicket)` unconditionally. The nearby comment says `costPerTicket` is the cursor's cell index and that -1 or less means no cursor. So with no cursor this call uses a negative index, and a list get with a negative index throws. I'll only look up the cell when `costPerTicket > -1` and otherwise use null. The `activeItem` draw already checks `current != null`, so it works once `current` can be null. The two highlight branches, the loaded one and the not-loaded one, call `current.draw` directly when `highlightIndex == i`. Both of those calls need the same null check, or I just move the crash from the lookup to the draw. When the check fails, the highlight tile still draws and only the cell contents are skipped. That seems right: the slot stays marked, but there is no reward to show in it. I'm not adding an upper-bound check on `costPerTicket`. Whether it can ever run past the list size still needs a look in the code that sets it.

The third change is in the update path. When `GameClient2.isQtyMode` is true, it currently calls `tempTranslator.update()`, and otherwise it resets `GameScreen.sharedFont`. Quantity mode should drive the effect animation, so the call should be `effectDriver.update()`. I still need to confirm that `effectDriver` is a field that is reachable from this scope and set up before quantity mode can turn on. If it is created lazily, a null there would just replace one crash with another. It is also worth checking whether anything else relied on `tempTranslator` being updated every frame while in quantity mode.

There are a few edge cases. If `columnCount` or `rowCount` is odd, the integer halving means the last column or row gets no stripe, which is the same as today. An empty `rewardList` with `costPerTicket` at -1 now draws the background and the centre image without touching the list. In debug mode, `LotteryTab.debugMode` already suppresses the `activeItem` highlight, and the null guard doesn't change that.

For tests, I'd render the board into an image and check that a cell's pixels at a striped column show the cell's content rather than the stripe colour. I'd also run the second paint with `costPerTicket` set to -1, with `highlightIndex` matching some slot in both the loaded and not-loaded states, and check that no exception is thrown and the highlight tile still appears. Finally, with `isQtyMode` true, one update tick should advance the effect driver and should not reset the shared font.